The exam start screen has two countdown problems. If the wait is a day or longer, the hours shown wrap past 24, so the screen shows the wrong remaining time. And once the countdown ends and the contest-joined check has begun, returning to the screen restarts the countdown. The display should show the full number of hours, and the check should not be restarted on resume.

Today, updateTimerText computes hours as the total hours modulo 24. Any countdown of 24 hours or more therefore drops whole days: 26 hours shows as 2. There is no days field, so dropping the modulo and showing the full hour count is the simplest correct display. Minutes and seconds keep their modulo-60 wrap.

onResume calls startCountdown unconditionally. After the timer's onFinish fires checkContestJoined, any pause and resume, such as a rotation-free background or a dialog, starts a fresh countdown. That can fire the check again or tick the UI again.

I'll add an activity field that onFinish sets before calling checkContestJoined, and have onResume skip startCountdown when it's set. I'm gating at onResume rather than inside startCountdown because onCreate probably also calls startCountdown, and that should still run. The flag is not saved across recreation, so a rotation resets it; that's acceptable for now.

Tests should check that a 25-hour remainder shows 25 hours, and that resuming after the countdown finishes doesn't start a new countdown.